The view-binding classes, such as ItemFreePrivilegeBinding, inflate layouts and look up child views by raw integer resource IDs. These numbers are unreadable and break quietly whenever resources are regenerated. They should refer to the app's generated layout and id resource constants, so the bindings stay correct and readable.

Right now ItemFreePrivilegeBinding.inflate calls inflater.inflate with the literal 2131493065, then looks up the icon and title views with 2131296792 and 2131297750. Those values only match the current build's generated R table. If a layout or id is added or removed, they can point at the wrong resource. The code would then break into missingId and throw, or inflate the wrong layout, with nothing to flag it at compile time. Referencing R.layout.item_free_privilege, R.id.icon_view and R.id.title_view lets the compiler track them. That means importing com.brivaza.gifmaker.R. The rest of the logic stays as it is: inflating unattached, the attachToParent handling, and the labeled-break lookup.

The same literals (2131296792, 2131297750) show up in ItemVipPrivilegeBinding, and other bindings and TestActivity carry numbers of their own. I'm converting all of them together. I still need to check that each number maps to the name I'm choosing. A simple inflate test per binding should confirm that every lookup returns a non-null view and no exception is thrown.